When a user picks an approval form to link, the rows in the link-selection list do not show the form's approval status clearly. The status should read as the state plus the type, such as "审批中-审批". That lets users tell in-progress approvals apart from others before they link one.

In ApprovalJobsTest, the link-selection flow opens ApprovalLinkSelectActivity, waits for one row in rv_approval_form inside LinkFormFragment, ticks cb_check and confirms with tv_right. Nothing checks what the row's tv_approval_status shows, so the status label can be empty or wrong and no test fails. The fix probably belongs in the adapter that binds these rows. It should build the label from the form's status text and its type text, joined by a hyphen, and not print a raw code or the status alone.

Other tests are being extended in the same pass, covering the web bridge's getHeight and SendErrorAction calls. This test stays focused on the list. It should pin the exact text "审批中-审批" on the first row, checked after the wait for a single row and before the row is ticked. That way a regression in either half of the label, or in the separator, fails the test.